Two preference bugs need fixing. Flushing fails with "could not delete" when a node is created and then removed before it was ever written to disk. Calling `setNexts` on a coalesced node to choose a different writable entry has no effect: puts still go to the old target. Both should just work. Separately, a properties file changed on disk should never be reread while a flush is only partly written.

In `FilePreferences.flush2`, a removed node that is not yet flushed calls `fds.privDeleteDirs(dirName)` and throws `IOException` whenever that returns false. A node that was never flushed has no folder, so the delete probably reports false and the flush fails. I could check for the folder first and skip the delete. I would rather keep the delete and throw only when `privExists(dirName)` is still true afterwards. That way the throw depends on the state of the disk after the attempt, and a tree that is already gone counts as deleted. In the same class, the dir listener rereads the properties file without holding `PreferencesLock`. I will wrap `persistedContents(contents())` in acquire and release, so a flush that is halfway through writing is never read.

In `CoalescedPreferences.setNexts`, the `nexts` and `writable` fields are updated, but the delegate that receives writes (set through `setNext`) is not. So I will also call `setNext` with `nexts.get(writable)`. For tests, the first creates and removes "frog" under "/pond", flushes both the node and the root without an exception, and checks that the folder is absent. The second calls `setNexts` with writable index 1 and checks that a put lands on the parent and not on the child.